The wallet list adapter tells ad rows apart from wallet rows by bare numbers, 2 for the ad and 1 for a wallet row. Only a comment keeps getItemViewType and onCreateViewHolder in agreement. I want these view types to be named values that both methods share, so a change to one cannot silently break the other. Other parts of the app are getting the same cleanup of scattered literals.

Right now WalletAdapter.getItemViewType returns 2 when the position equals getAdPosition() and getAdPosition() is not -1, and it returns 1 otherwise. onCreateViewHolder branches on those same literal 1 and 2 to inflate ItemWalletBinding or ItemWalletAdBinding. The only thing tying the two methods together is a comment telling readers to keep the numbers in sync, which is fragile. The same cleanup is happening elsewhere: preference key strings, calculation-type strings and an ad delay are all being replaced with named values.

I'll bring in AD_VIEW_TYPE and WALLET_ITEM_TYPE from the project's Constants object and use them in both methods. The comment then only needs to say that both methods must use the same view types. Kotlin's when accepts them as branch conditions even if they are not compile-time constants, so I need not confirm they are declared const val. Their values should probably stay 2 and 1 so nothing else changes. I'll also check whether anything else in the project still compares against the raw numbers. The -1 "no ad" sentinel from getAdPosition() is separate from the view types and I'm leaving it alone. A test should confirm that the ad position returns AD_VIEW_TYPE and inflates the ad holder, every other position returns WALLET_ITEM_TYPE, and a getAdPosition() of -1 gives only wallet rows.